The view-binding classes for several screens, including UserBaseInfoFragment, ContractRecordActivity, CheckClassTimeChangefilterActivity and InvitationDetailActivity, look up their views through `R.ViewIds.*`. The project's resource ids are expected under the usual `R.id` nested class, and `R.ViewIds` is probably not something the build generates. If so, these bindings do not compile, and those screens cannot be built or opened. Every binding should refer to its views through the project's real view id constants, so the app builds and each screen binds the same views and click handlers as before.

Right now UserBaseInfoFragment_ViewBinding wires up its target in the constructor. It calls `Utils.findRequiredViewAsType` for the plain fields: the user info item, the invite and contract record cards, `tvActive`, `llPromotion`, `sourceBtnLayout`, the adviser bar and the three title bars. For `btnTrue` and `btnDel` it calls `Utils.findRequiredView` and then `Utils.castView`. `tv_look_detail` is found only to attach a click. Each of those three clickable views is stored in a field such as `btnTrueClickView`, and a `DebouncingOnClickListener` on it forwards to `target.onClick(v)`. All of these lookups pass an id from `R.ViewIds`.

The problem is that nested class name. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not defined anywhere in the project. I still need to confirm that by checking the generated R class and any custom definitions. If it is missing, every reference fails to resolve, the binding cannot compile, and nothing downstream of it builds. The same pattern appears in ContractRecordActivity_ViewBinding, CheckClassTimeChangefilterActivity_ViewBinding, InvitationDetailActivity_ViewBinding and other binding classes. This is a project-wide naming mismatch rather than a bug in one screen.

The fix I'm choosing is to point every lookup at `R.id.<name>` with the same resource name it has now. Examples are `R.id.item_user_info`, `R.id.btn_true` and `R.id.ll_source_btn_layout`. One alternative is to add a `ViewIds` alias class that re-exports the ids. That would add a parallel id namespace someone has to keep in sync, for no benefit. Another is to rewrite the bindings with plain `findViewById`. That would drop the required-view checks and the debouncing behaviour the comments describe. Swapping the qualifier keeps the structure, the descriptions used in error messages, the listener wiring and the stored click views exactly as they are.

The edge cases are about the resource names themselves. Each name under `R.ViewIds` has to exist as an id in the layout that this fragment inflates, such as `item_detail_title3` or `tv_look_detail`. Otherwise `findRequiredView` throws at bind time, as the comment warns. The types also have to match: `ItemUserInfoView`, `ItemUserCardView`, `ItemBarView`, `LinearLayout`, `TextView` and `Button`. I'm not renaming any resource, only the class qualifier. Any existing mismatch would therefore surface as a runtime error rather than being introduced by this change, but it's worth a glance at the layout XML.

Other files need the same treatment. The other binding classes named above use the same lookup pattern, and I should search the whole codebase for any remaining `R.ViewIds` references so none are left behind. The unbind methods are not visible here. They may reference ids too, and in some of these classes they probably clear the stored click views. I'll check them while I'm in each file. The `R` import in each binding should also be checked to make sure it points at the app's own resource class and not a library's.

For testing, the first bar is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumented test that inflates UserBaseInfoFragment should assert that every bound field is non-null and of the expected type. It should also check that a click on `btn_true`, `btn_del` and `tv_look_detail` reaches `onClick` with that view. A quick double tap should reach `onClick` only once, matching the debouncing described in the comments. Similar smoke tests for the other changed screens would show that no binding throws on a missing id.